The personal-authentication status screen still overrides its base activity through short, unclear method names such as r3, I3, L0, t3, u1, D2, w3 and l3, calls helpers like D5, s5, j.i and a_2.P0, and reaches its presenter through c_4. Other activities in the app are moving to the MVP framework's readable API, and this screen has to follow or it will no longer line up with its base class. The screen should keep behaving exactly as it does now: same layout, loading indicator, navigation, messages and closing rules, expressed through the framework's readable names.

Today SelfAuthStateActivity extends com.jess.arms.base.f_2 with SelfAuthStatePresenter. It returns its layout from r3 and does its setup in L0: title, hiding nsvSelfauthstateAll until a status arrives, choosing buttons, then c_4.requestSelfAuthInfo(). I3 shows loading via D5(this) and w3 hides it via s5(). t3 finishes the activity. u1 null-checks a message with j.i and shows it with com.jess.arms.e.a_2.P0. D2 null-checks an Intent and starts it with a_2.U0. l3 receives a com.jess.arms.b.a.a_2 and builds SelfAuthStateComponent. The click handler uses a_2.V0 to open classes, and it and the two EventBus tag handlers use t3 to close.

The need is consistency with the framework's readable API, which CompanyAuthActivity, MyServiceActivity and MachineryTypeActivity are moving to at the same time. They now extend BaseActivity, override initView, initData, showLoading, hideLoading, killMyself, showMessage, launchActivity and setupActivityComponent(AppComponent), use Preconditions.checkNotNull and ArmsUtils helpers, and reach the presenter as mPresenter. If this activity keeps the old names while its base class and the view contract move, the @Override annotations stop matching and the screen no longer builds. So every override, helper call and the presenter field have to move together here.

I am doing a one-for-one rename and not touching any logic. Each old call has a direct counterpart in the sibling files: P0 becomes snackbarText, U0 and V0 become the two startActivity overloads, D5 becomes showLoading(this), s5 becomes dismissLoading, and j.i becomes Preconditions.checkNotNull. I could import ArmsUtils as CompanyAuthActivity does, but MyServiceActivity keeps the fully qualified com.jess.arms.utils.ArmsUtils calls and imports only Preconditions. That matches how this file already qualified a_2, keeps the edit small, and avoids clashing with any local name. The base class and AppComponent stay fully qualified for the same reason.

The one risky spot is showLoading. The no-argument override calls showLoading(this), which must resolve to the base-class overload that takes the activity, not back to itself. The sibling activities rely on the same pattern, but I should check that the one-argument version exists on BaseActivity with a compatible parameter type. Likewise, startActivity(Class) and startActivity(Intent) are separate overloads, so the class-literal calls for MainActivity, CompanyAuthResultActivity and CompanyAuthActivity must pick the Class version.

Beyond this file, every other activity still on f_2 and the old helpers has to be converted too, since they all share the base. The Dagger component for this screen keeps its builder calls and only gets the new AppComponent type. Comments that mention the old method names are worth a look as well, so they don't send readers to methods that no longer exist.

A test should mainly prove behaviour did not change. It should check that initData hides nsvSelfauthstateAll and asks the presenter for self-auth info. On click, the company-auth button should open CompanyAuthResultActivity whenever entVerifiedStatus is not 5 and CompanyAuthActivity when it is 5. The back-to-main path should post "change_mainpage" before opening MainActivity and finishing. updateDataWithTag and updateDataWithTag2 should finish the activity only when the flag is true. showMessage and launchActivity should still reject null, and showLoading and hideLoading should reach the base dialog methods without recursion. A plain compile of all the converted activities together is the first check.